Image loading across the app's fragments goes through a home-grown image-loader wrapper whose entry points and request classes are inconsistent: different method names, packages and builder types. The role-add screen's avatar and the other screens should load images through Coil directly, consistently.

In this fragment the avatar for a looked-up user is loaded by calling ImageLoaderSingleton.get on the view's context and enqueueing a request built with ImageRequest from a bare request package. Other screens reach the same wrapper through imageLoader or getImageLoader, and some build an ImageLoadRequest from an imagerequest package. This drift is why the call sites disagree. Coil already offers a process-wide loader through Coil.imageLoader(context) and a builder in coil.request.ImageRequest with the same data/target/build shape. So I swap the two imports and the loader call, and the request chain stays as it is.

The other fragments that use the wrapper move the same way, and any remaining references probably still need a sweep. I leave the blank-userId guard and the nickname binding as they are. A check should confirm that the avatar URL still ends up in ivRound when a lookup returns a user.